Several screens gate behaviour on Android API levels written as bare numbers: 19, 21, 23, 24, 26. In the identity verification web view setup, readers have to remember which release each number means. That makes the device-specific layer-type rule (software layers only on API 24 to 26 for a list of Samsung products) and the mixed-content and third-party-cookie checks hard to review. I want these version checks to name the Android release they target, across the app, with no change in which devices get which behaviour.

In the web view setup, `Build.VERSION.SDK_INT` is compared against literal integers. It checks 21 before calling `setMixedContentMode` and `setAcceptThirdPartyCookies`. It checks 19 before the hardware/software layer decision. For the listed `Build.PRODUCT` prefixes, it checks `< 24 || > 26` to choose between `setLayerType(2, null)` and `setLayerType(1, null)`. The logic is fine; the problem is that the numbers carry no meaning on their own. The same pattern shows up in the status-bar code in other activities, the registration fragment, and a `@TargetApi(21)` annotation.

I'll replace each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19, N for 24, O for 26, M for 23. These are compile-time constants equal to the old literals, so every branch behaves the same. The risky spot is the upper bound in the Samsung rule. The comment says 25 uses software and 27 uses hardware, so `> 26` must become `> O`, not `> O_MR1`. Likewise `< 24` must become `< N`, not N_MR1. An off-by-one there would silently move devices to the wrong layer type.

I'm keeping this change narrow. The other magic numbers in the method, such as `setCacheMode(2)` and the layer type values 1 and 2, have named equivalents too. Changing them would widen the scope, so they can be a separate pass. Elsewhere, the file that uses `@TargetApi` needs an `android.os.Build` import it doesn't have yet. In this file `Build` is already in use. Since nothing should change at runtime, the real check is that the build still compiles. Beyond that, I'd want a test that pins the layer choice for SDK 23, 24, 26 and 27 on a listed product, if the setup can be exercised that way.